When click sounds are on, every tap in the match screen creates a fresh MediaPlayer. It never frees the earlier one or the asset descriptor, and closing the screen leaves the last player alive. Players pile up over a session. Each screen should hold at most one player, and closing the screen should free it.

Today getVoice in MatchActivity returns early unless the "voice" preference is on. When it is on, it assigns a new MediaPlayer to the player field, opens "aigei_click.mp3" through openFd, passes the descriptor to setDataSource, prepares and starts. An IOException is swallowed. Overwriting the field drops the previous player without calling release, so its native resources linger. The AssetFileDescriptor is never closed. onDestroy only calls super.onDestroy and AdUtil.onDestroy.

I could reuse one player and only reset and seek on each tap. Releasing before each new player is smaller, though, and keeps the current flow and the swallowed IOException. So getVoice releases any existing player first and closes the descriptor once setDataSource has it. onDestroy then releases the field after super.onDestroy and AdUtil.onDestroy. The player field is probably null until the first click, which is why every release needs a null check. The same leak probably exists in the air, fan and TV screens, so they need the same fix. A test should tap more than once and check that only one player per screen is still unreleased. Destroying the screen should release that one too.